The "mine" tab in the bottom bar always opens the same page. The server's home data now carries a setting that picks one of several "mine" page styles, and the app should honour it: tapping the mine tab should show the style the server configured, and the default page when nothing valid is configured. Switching tabs also has problems. The checked-change listener can fire twice for one selection, and re-selecting the tab that is already showing should not hide and re-show it or disturb it.

Today the RadioGroup listener in MainActivity reads the checked button's tag as a FragmentState value and passes it straight to showTab. showTab looks the fragment up by that tag, hides the current fragment, creates the fragment if it is missing, and commits with commitAllowingStateLoss. Because that commit is asynchronous, a second listener call that arrives right after can run before the transaction lands. The lookup then finds nothing, and a second copy of the fragment can be added. Even when the lookup succeeds, re-selecting the current tab still runs a hide and show on the same fragment.

For the mine styles, the values are laid out as MineIndex plus an offset, and ConfigTypeUtils.getMineMode gives the offset from the home data's about entity. So in the listener I add the mode to the state only when the tab is MineIndex and the mode is between 1 and 7 inclusive. Zero, out-of-range values, or missing home data (where about falls back to a fresh AppAboutEntity, probably giving 0) keep the plain MineIndex page. The mode is read on every click, so a mode that changes later picks the matching fragment the next time the tab is selected.

In showTab I return early when the found fragment is already mCurrentFragment. I switch to commitNowAllowingStateLoss so findFragmentByTag sees the fragment at once and a duplicate call is caught. Tests should check that each mode from 1 to 7 maps to its own fragment, that 0 and 8 fall back to the default page, and that one selection adds exactly one fragment.